The page-indicator dots in AdActivity, HomeActivity and MerchantInfoActivity are stored in fields called textView and textViews. These fields hold ImageView dots, not text views. The name misleads anyone reading the pager code, and the bounds logic leans on that array's length. In onPageSelected, and in HomeActivity's auto-scroll runnable, the array length decides which index is valid. The fields should get names that say what they hold: the single dot being built and the array of dots. Behaviour must stay exactly as it is. The rename should be the same in all three activities so the shared pattern stays easy to recognise.

Each of the three activities builds its indicator the same way. setPoint creates ImageViews in a loop, sets their padding and layout params, stores each one in textViews, and adds it to group. onPageSelected then walks textViews, marks the selected index with the "yes" drawable, and sets the others to "no". In AdActivity the array has a fixed size of 1, and a comment says the size must match the page count in initviewpage. HomeActivity sizes the array from advertisementBeans and MerchantInfoActivity sizes it from imgBeans. HomeActivity's run() also uses textViews as a guard: it returns while textViews is null, and it wraps currentItem back to 0 based on textViews.length. None of this is about text, so the name only makes the code harder to follow, especially where its length bounds an index.

I'll rename the field textView to point and textViews to points in all three classes. That matches the drawable names (home_img_point_yes/no, img_point_yes/no) and the "设置小点点" comment. A name like dots or indicators would also work, but point keeps the vocabulary the resources already use. I'm deliberately leaving the logic alone, including the loop that sets the selected dot on every pass and the fixed bound of 1 in AdActivity. This is a rename only. The AdActivity comment that says onPageSelected "indexes past textViews" has to change with it, so it doesn't refer to a name that no longer exists.

Every reference has to move together: declarations, setPoint, onPageSelected, and the null check and length comparison in HomeActivity's run(). If any are missed, the build fails. A grep for textView across the project should still be run in case these fields are used from other places, such as subclasses or other methods. A test can be light, because behaviour is unchanged. After setPoint, exactly one dot, at index 0, should show the "yes" drawable. After selecting a page, only that index should be highlighted.